The "Terlambat" label in the report settings content reads its colour from the semantic colours as `warningColor`. That name no longer matches the accessor used for the warning tone. The label should keep showing in the theme's warning colour when enabled, under the current naming.

Right now, when `this.enabled` is true, the composable emits the "Terlambat" text. It uses `AppTheme.getSemanticColors(composerT).warningColor` as its colour and `t2.FontWeights.emphasis` as its weight, all inside a replace group that keeps the slot table stable when `enabled` flips. The semantic colours now expose the warning tone as `warning`, so the old `warningColor` reference has to move to the new name. I'm renaming only the field access. The group keys, the enabled check, the other arguments and the changed flags stay as they are, so the recomposition behaviour doesn't shift.

The obvious alternative is a compatibility alias for `warningColor` on the semantic colours. That would leave two names for one value, so I'm updating this call site directly. Other places that still read `warningColor` probably need the same rename, and I still need to search the project for them. A test should check that the "Terlambat" label appears only when enabled and is drawn in the theme's warning colour.